The click handler that confirms the CSV/table export options is hard to read. Its local holding the dialog's selection state is called an edit-text watcher even though it holds the table layout choices. The spinner and entry list need casts at every use, and the shared-preferences mode is a bare 0. I want this code to say what it means: an accurate name, no casts that the types could make unnecessary, and a named mode constant. Export behaviour and the saved preferences must stay exactly the same, because the listener decides which template and spec ids are stored.

When the export button is pressed, the listener dismisses the dialog and takes the dialog's selectionState, a TableLayoutChoices. It casts its entries to ArrayList and its view to Spinner, then reads the StringPair at the spinner's selected position twice: once for the template id and once for the spec id. A null template id becomes "", and the spec id is kept only when the template id is non-null. Both ids go to the app preferences, and if there is an exportSet, the file format preference is read. The local is named editTextWatcher, which is misleading, and the casts are there only because the fields of TableLayoutChoices are probably declared with looser types.

I rename the local to match what it holds. I drop the casts by relying on TableLayoutChoices declaring view as a Spinner and entries as an ArrayList. That declaration change is made in that class, and I still need to check every other place that reads or assigns those fields, so nothing else breaks. Keeping the casts and only renaming would leave the noise in place, and the Spinner import is no longer needed once the cast goes. I replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value, so the preferences file opens the same way. The StringPair cast stays, since entries is still a raw list.

Nothing in the selection logic changes. The two reads by position, the null-to-"" handling and the order of the preference writes all stay as they are. A test should pin down that choosing an entry with a non-null template stores both its template and spec ids. It should also check that an entry with a null template stores "" for both. Finally, it should confirm that the stored preference keys and the file-format lookup are unchanged.